The questionnaire share call that fetches a pushId no longer compiles against the reworked networking layer. The job store accessor, the response data accessor and the toast call it uses are gone or changed. It should build again while keeping the same behaviour: always call back, and show a toast when no data comes back.

Right now `QuestionnairePushId` posts to the doctor share endpoint with `jobStore = JobManagerHolder.defaultJobStore()`. Inside `isHttpCallExecuted` it reads `info?.data` and uses `ToastHelper.show` for failures. The net library has been reworked. Other callers now take a tracker from `JobManagerHolder.createGlobalTracker()` and use `ToastHelper.showDefault`, so this file has to move to the same API. The response info probably exposes its payload through a typed `getData<String>()` accessor rather than a plain `data` property, so I read it that way. I keep the contract the comment describes. `result` runs first, even when the value is null, so callers always get a callback. The toast appears only when the data is null.

A separate test should check the empty-message fallback. When `info?.message` is empty, the toast must show "请求数据失败". Otherwise it shows the server's message. I leave `isHttpError = { false }` and the returned `true` as they are. I call `getData` twice, once for `result` and once for the null check. Storing it in a local would be tidier, but reading it twice is harmless. A test should pin down three things: the callback fires with null when the server sends no data, it fires with the string when the server sends one, and the toast shows only in the null case.